PayoutLabel, the paytable row with a title on the left and an amount right-aligned at 94% of its width, is still written against the old rendering types: a Bar base, RenderContext, FloatColor, TextStyle and font classes that the game no longer builds its scenes with. Sibling widgets such as WinDisplay2, WinMeter and ReelPanel are moving onto AndEngine in the same effort. PayoutLabel needs to move too, so it compiles and can sit in AndEngine scenes. Layout, colors, right-alignment and highlight behaviour must stay as users see them today.

PayoutLabel extends Bar and takes a RenderContext. Its children are built in onCreate: a title ReelText anchored at its left-middle edge at 6% of the width and half the height, and a value ReelText given a no-wrap, left-aligned style, placed at 94% of the width and initialised to "0$". setValue right-aligns the amount by hand: it moves the text's X to width × 0.94 minus the text width. Colors are FloatColor values, and the background defaults to FloatColor.labelBackground. Formatter comes from ui.Formatter.

The scene layer is moving to AndEngine, and the sibling widgets are being ported in the same step. Leaving this class on Bar and RenderContext would strand it, since its callers will hand it a VertexBufferObjectManager. So I'm porting it type for type. The base becomes Rectangle with a VertexBufferObjectManager. FloatColor becomes AndEngine's Color in the fields, setBackColor and setTextColor. TextStyle, WrapMode and Alignment become TextOptions, AutoWrap and HorizontalAlign. The Font import moves to org.andengine.opengl.font.Font, and Formatter to app.ui.Formatter. The calls change to match: addChild becomes attachChild, setAnchor becomes setAnchorCenter, setStyle becomes setTextOptions, and getRenderContext becomes getVertexBufferObjectManager.

The less mechanical part is the lifecycle and sizing. AndEngine has no onCreate hook here, so I'll build the children in onAttached, which is what the siblings do as well. That changes the contract. setTitle and setValue touch titleText and valueText, so they must only run after the label is attached; before that, the fields are still null. The existing comment still says "after onCreate", so its wording no longer matches the hook. Rectangle also doesn't expose the width and height fields the old code read, so every size read goes through getWidth() and getHeight(). That includes the right-alignment in setValue. I'll keep the 0.94 factor and the manual offset rather than switching to a right-aligned TextOptions, because the value text keeps its left anchor and the existing arithmetic already gives the intended result.

The background default needs a decision. FloatColor.labelBackground has no AndEngine counterpart, so I'll use ColorPalette.panelColorDark, which the other ported widgets also use for their backgrounds. Whether that tint matches the old label background closely enough still needs a visual check. The title and value colors still come from ColorPalette.textColorLight and textColorWarm. Whether ColorPalette now hands out AndEngine Color instances also needs a look, or setColor won't accept them. ReelText's constructors, which take a string, an optional capacity of 36, a font and the VBO manager, also need confirming against the new signatures.

On edge cases: the value text is created with capacity 36, so longer formatted amounts would still overflow as before. onAttached could run more than once if a label is detached and reattached, which would create a second pair of children. That's worth checking against how the paytable screens use these rows. setTextColor still only stores the colors, and they are applied on the next setHighlighted call, as the Javadoc says.

A test should pin down the alignment. With a width of 200 and a 40-wide value text, setValue should leave the text's X at 148, so it ends at 188, which is 94% of the width. It should also check that titleText and valueText exist only after onAttached, and that the value text reads "0$" straight after attachment. It should check that the background takes backColor at attachment, and that highlight toggling still swaps the stored colors. Callers constructing PayoutLabel must now pass a VertexBufferObjectManager, and callers of setBackColor and setTextColor must pass Color values, so those call sites need updating alongside.